The vault-matching code in VaultMap still casts values it pulls from the vault name map, both on lookup and when iterating the map's values. These casts clutter the code and draw redundant-cast warnings. Remove them so the code reads cleanly, without changing how vaults are paired.

The method first fills vaultNameMap from the source vaults, keyed by name, with VaultInfo[] pairs. It then walks the destination vaults and sets the second slot of any pair whose name matches. Destination names with no source match are skipped. Finally it goes over the map's values and builds a comma-separated missingFromDest string from every pair whose second slot is still null. Each access to the map carries a cast: VaultInfo[] on the get, and Collection<VaultInfo[]> on values(). If the map is typed with generics, probably as Map<String, VaultInfo[]>, those casts add nothing and only produce warnings.

I am dropping both casts instead of adding a suppression annotation, because the casts are the noise. This only compiles if vaultNameMap really is declared with VaultInfo[] as its value type, so I need to check that declaration. Behaviour stays the same: null checks, pairing and the order of the missing-name message are unchanged. A test should confirm that matched pairs get filled and that every unmatched source name appears in the one exception, comma separated.